When the verification code cannot be sent, for example because the server replies with something other than success or with nothing, the screen gives no dependable failure message and stays as it was. The user should see the failure toast and get the screen back in its initial state so they can try again.

Today YzCodeRequestRunnable decrypts the reply into activity.randomCode. On "1" it sends message 2 and starts the countdown timer. Otherwise it builds a Toast directly. This runnable probably runs off the main thread, so that Toast is unreliable there. The screen is also never reset, so it may be stuck mid-request. There is a second problem: calling activity.randomCode.equals("1") throws when decrypt gives back null. I will flip that to "1".equals(...) so a missing reply falls into the failure branch.

Instead of toasting in the runnable, I will send a new message, 7, to countdownHandler, which is MessageVerifyHandler. Case 7 shows the add_advice_failed toast and then falls through into case 5, on purpose, so the reset is written once and not copied. A comment at case 7 explains the missing break, and the class doc should list 7 with 2. A test should trigger a failed reply, wait for that toast, and check that the screen is back in the state case 5 leaves it in.